The nearby-comments view loads association thumbnails by casting each thumbnail entry to `CarePlanPhoto` before reading its original URL. The cast is redundant noise. It also ties this view to a care-plan photo type that has nothing to do with association groups. It should go, and the view should read the URL directly from what `getThumbnailPhoto()` returns. Image loading for the first, second and third association slots must behave exactly as it does today.

Right now the three association slots (`fAssoc`, `sAssoc`, `tAssoc`) each call `getThumbnailPhoto().get(0)`, cast the result to `CarePlanPhoto`, and pass `getOriginal()` to Glide. The cast is the only reason this file imports `CarePlanPhoto`. That suggests the list returned by `getThumbnailPhoto()` is now typed so that its elements already expose `getOriginal()`. I still need to check this in the model class behind these associations, probably a typed list of some photo class. If the elements are already that type, the cast only adds a possible `ClassCastException` if the element type ever changes.

My fix is to drop the cast in all three places and remove the now-unused import. I'm not adding a shared helper for the three nearly identical Glide blocks. That refactor is tempting, but it goes beyond this cleanup, and the listeners differ slightly: only the first carries the explanatory comment. The listener logic, the `setText` calls using `Strings.getKNotation`, and the `get(0)` indexing all stay as they are. An empty thumbnail list would still throw on `get(0)` as before, which this cleanup leaves untouched.

Nothing else in the file should need to change, but I must confirm it compiles. If `getThumbnailPhoto()` returns a raw or differently typed list, the uncast call won't resolve and the cast was actually load-bearing. A test should check that each slot still loads the original URL of the first thumbnail into Glide, and that each count label still shows the group count in K notation.